In the "my baobei" list, deleting or editing a report sometimes hits the wrong row. If the user taps another row after confirming a delete or edit, but before the server answers, the response is applied to the row they tapped last. The wrong entry is removed or overwritten, both on screen and in the cached list. Each response should change the row the user actually confirmed.

Separately, a list response with no pagination data crashes the screen when it decides whether pull-to-load stays on. It should instead be treated as the last page.

Today the delete, update and daikan branches in the response handler of `MyBaoBeiFragment` work on the shared `position` field. The delete branch calls `baobeiDao.baobeiList.remove(position)`, and the update branch gets the row with `get(position)`, then writes `plan_time`, `ready_house_type` and `other_content` into it. The comment there admits the assumption: `position` is taken to still point at the row that started the request. `position` is the currently selected row, so it probably changes whenever the user opens an action on another row. Once the request has gone out, nothing stops that. A slow response then removes or edits whatever row was selected last, and `writeCacheData()` saves the damage.

The fix is to remember the row at the moment the request is sent. I'll add a `pendingPosition` field and set it from `position` right before `editBaoBeiById` and `deleteBaoBeiById` are called. The delete and update branches will then read `pendingPosition` instead of `position`. I could pass the row index or id through the DAO call and get it back with the response. That would touch the DAO and its callback, and this file doesn't own them. A field set at send time is the smallest change that makes these two branches correct. The daikan branch still reads `position`. I'm not changing it here, but it probably has the same race and needs its own look. I'll update the comment above the URL dispatch to say which branches use which index.

Edge cases remain. `pendingPosition` holds only one row, so if a second delete or update goes out before the first answer arrives, the first response will act on the second row. If a list refresh rebuilds `baobeiList` between send and response, the saved index can point at a different entry. Matching by `baobei.id` would be sturdier, and both cases deserve a follow-up. The list branch reads `baobeiDao.paginated.isMore` without a null check. The total-count code just above it already guards against `paginated` being null. I'll guard the same way and turn pull-to-load off when `paginated` is null, since no paging data means there is nothing more to load.

A test should confirm a delete on one row, then select a different row, then deliver the delete response. Only the confirmed row should be gone, from both the adapter and the cache. The same check applies to an update: the new values must land on the confirmed row. A third test should deliver a `/rs/baobei/list` response with null `paginated`. The handler must not crash, refresh and load-more must stop, and pull-to-load must be disabled.